Some graphics helpers in GraphicsUtil are harder to read than they need to be. The corner-frame drawing calls pass bare numbers such as 24, 40 and 36 as anchors and rely on a comment to say what they mean. The palette-patching routine copies the same arrays into several aliases (imageBytes2, patchedBytes, imgBytes), which hides that the image array is patched in place. A few methods also store a value in a local only to return it. Please tidy these up so the intent is plain. Rendering and loading must not change.

The frame drawing code places four copies of one corner image. Each copy gets a transform and an anchor at its corner. The anchors are the literals 24, 40 and 36. In the first method a comment maps them to TOP|RIGHT, BOTTOM|RIGHT and BOTTOM|LEFT. drawCorneredRoundFrame uses the same numbers with no comment. In MIDP, Graphics.TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8, so the comment is correct. I want the code itself to say this. Writing Graphics.TOP | Graphics.RIGHT and the other two combinations gives exactly the same integers, so nothing moves on screen. The comment can then lose the numeric mapping and only say that each corner reuses one image with a transform and an anchor. The top-left call passes 0, and I leave it as it is.

The palette patch routine is the messier part. After the early return for null inputs, it assigns imageBytes to imageBytes2 and patchedBytes, then assigns patchedBytes to imgBytes. It also assigns patchBytes to patchBytes2. Every one of these names refers to the same two arrays. A reader can easily think patchedBytes is a copy, but System.arraycopy and the CRC writes change the caller's imageBytes directly. I will use the parameters directly and rename posOut to plteChunk, because it holds the data offset and length of the PLTE chunk. The in-place mutation stays exactly as before. It only becomes visible now that no name suggests a copy.

I could also remove the inner checks against null for imageBytes and patchBytes, since the early return already covers them. I am keeping this change to renames and collapsed aliases, so the nesting stays. That keeps the result easy to compare against the current behaviour. The search loop, the masked big-endian length read, the arraycopy at the first data byte and the CRC all stay the same. The CRC is computed from four bytes before the data over length plus four bytes and written big-endian at data start plus length. The code keeps its current behaviour at the edges. The loop reads u + 3 and u - 4 without bounds checks, and arraycopy throws if the patch does not fit. Both stay as they are, and the existing comments about them remain accurate.

The other edits are small. In the method that loads an image with an optional patch path, the value from loadImage is returned directly when the patch path is blank. The method that joins lines with newlines returns result.toString() directly. The record store reader returns store.getRecord(1) directly. Each of these sits inside the same try or condition as before, so exception handling and any cleanup afterwards behave the same.

Only this file needs editing. The public method signatures stay the same. Graphics is already used in the method parameters, so it is already imported. Callers of the patch routine already receive a modified image array today, so they are not affected.

For tests, the most useful one covers the palette patch. Take a small PNG byte array and a patch the same length as its PLTE data. Check that the bytes after the tag equal the patch, and that the four bytes after the data hold the big-endian CRC over tag plus data. Also check that the input array is the one changed, and that null inputs return null. For the frames, a check against a mock Graphics should confirm that the anchors passed are still 24, 40 and 36 for the three non-origin corners.